The TradeActions sign-in test depends on test order. It relies on whatever app context an earlier test set up, and it leaves its account stored afterwards, so later tests in the same run can pick it up. The test should set up what it needs and clean up after itself, so the suite passes in any order.

At present, anAccountSignsInUntilItHasAWriteTokenAndAgainAfterItsBrokersExpiryChanges builds a TradeAccount (aid A-77, tid GJZQ) and checks TradeActions.requiresVerification before and after LoginHelper's resetTokenExpires. It never initialises AppContext, so storage that reads it probably only works if an earlier test in the same JVM happened to call AppContext.init. It also leaves the account stored. Other tests, such as the order form test, then find a stored account they did not make, and that test is now being changed to set its current account itself.

My fix is to call AppContext.init with RuntimeEnvironment.getApplication() at the start of the test and TradeUtils.deleteAccount(account) at its end. I keep this inside the test rather than adding @Before/@After methods, because the class has one test. One catch: if an assertion fails, the delete never runs. That is acceptable since a failure already shows up. The test should still show verification required until a write token is saved, not required after that, and required again once the broker's expiry is reset.